The method that turns an event's time into a display string such as "14:05" (with a superscript "+1" when the event is not today) wraps its whole day-comparison logic in a switch on the month that has only a default branch. That construct does nothing, yet it suggests the month matters and adds an extra closing brace that is easy to misread. Please present this logic as plain sequential code so it is easier to read and maintain. What the method shows must not change for any date or time.

The method rounds the minutes up, carries overflow into the hour and day, and wraps the hour at 24. It then builds two Calendar objects: one set to today's year, month and day, read from the current date through SimpleDateFormat, and one set to year, month - 1 and day for the event. It divides the millisecond difference by 24 * 3600 * 1000 into dayAmount, and appends "\u207a\u00b9" to "hour:mm" whenever dayAmount is not zero. All of that sits inside switch(month) with a single default label and no other cases, so every value of month falls into it.

A switch with only a default always runs its body exactly once, so it adds no behavior. It only adds a level of nesting and makes a reader wonder whether some month-specific case was meant to be there. It also creates the odd double brace that closes both the switch and the method. The cleanest fix is to drop the switch wrapper, move its body up to the method's normal indentation, and reduce the closing braces to one. I considered turning it into an if on month, but the code never separates months at all, so any condition would invent a meaning that isn't there. The same goes for a helper method just for the day comparison. That could come later, but it is a bigger change than this cleanup needs.

Nothing outside the method changes. The local declarations keep their names and order. valueString is still declared before that block and assigned in both branches of the dayAmount check, then returned. The comments on the calendar setup and on truncating division move along with the code unchanged. The day carry from hourX into day still happens before the event calendar is built, so a day past the month's end still rolls into the next month through Calendar as before. I am keeping the method's existing behavior exactly and not changing how dayAmount is computed or compared as part of this.

A test should check that the output is the same before and after. An event today with no rollover gives plain "h:mm". A minute total that rounds up to 60 carries into the hour. An hour that reaches 24 carries into the next day and shows the superscript mark. An event date past the end of the current month still counts as a different day. The hour is not zero-padded and the minute is always two digits.